The static accessor for the compass cooldown on TwistedManhunt is named hasTimer, yet it returns an int number of seconds, not a boolean. Its name misleads anyone calling it. I want it renamed to describe what it returns, with all callers and tests updated.

Right now TwistedManhunt.hasTimer() just returns the compassTimer field. Its "has" prefix reads like a yes/no question. Callers use the int directly. CompassListener stores it in a local timer. Menu puts it into the "Compass Timer" item label. The tests assert values like 12, 30 and 0. The fix is a plain rename to getCompassTimer, which matches the field and reads as a getter. I'm not adding a separate boolean helper or keeping the old name as a deprecated alias. Nothing in the project needs a yes/no check, and an alias would keep the confusing name around.

Every call site has to move together: the listener, the menu label and the test assertions. Other uses probably exist, so I'll search the project for any remaining hasTimer callers. Behaviour should not change, so the existing tests should stay the same apart from the name. The config load should still give 12, and the menu clicks should still wrap from 30 to 0.